Numeric settings read back through SettingManager are unreliable. On devices whose locale uses a different decimal or grouping format, stored values can parse wrongly or fall back to the default. The default for a missing value is not of the requested number type. Switching to account 0 and back can leave stale settings, and concurrent writes to the settings map can race. Settings should round-trip correctly regardless of device locale.

Right now the numeric getter parses stored strings with NumberFormat.getInstance(), which follows the device's default locale. Values are written as plain strings, probably in Java's usual dot-decimal form, so a comma-decimal locale can misparse them or fail. I'll pin parsing to Locale.US so it is the same on every device. The default number comes from parsing "0", which gives a Long, not the requested classType. Since Integer, Short and the rest all have a String constructor, I'll build the default reflectively from "0". I'll keep the parse as a first fallback and widen the catch to Exception, because reflection can throw several checked exceptions. With that, a reflection failure still leaves a usable default.

In the account switch, choosing accountId 0 swaps in an empty map but leaves currentAccountId unchanged. Returning to the previous account then skips the reload because the ids still match, so I'll reset it to 0. setProperty puts into the map with no lock, so I'll wrap the put in a SettingManager.class lock. Whether the save path takes the same lock still needs checking. Tests should cover a stored decimal read under a comma locale, the default's runtime type for each number class, and reloading after switching 0 → A.